When I choose a size under "Mail size to download" in an IMAP account's settings, the size actually fetched doesn't match what the list shows. Picking "1 KB" fetches a different amount, and the table has no slot for "Headers only" or the larger sizes. When a long mail is cut, the read screen doesn't reliably offer to download the rest. Choosing a size should fetch exactly that size. A mail cut at that size should show a "get the rest" button in the open mail. Tapping it should bring in the full text, remove the button and leave a single copy of the mail.

The account keeps the user's choice as a `_sizelimit` index, and `Account` turns that index into kilobytes through `SIZE_LIMITS_KB`, which is currently `{ 1, 2, 5, 10, 20, 50, 100, -1 }`. The settings list takes its labels from `account_mail_size_entries`, and that array does not line up with the table. Index 1, which the settings screen labels "1 KB", maps to 2 KB. Index 0 maps to 1 KB, although the list probably shows "Headers only" there. The table also ends at eight slots, so the sizes after "No limit" fall past the end. The fix is to rewrite the table in the order the entries appear: `{ 0, 1, 2, 5, 10, 20, 50, -1, 100, 200, 500 }`, with 0 for headers only and -1 for no limit. I keep the stored index as it is and do not remap stored values, because the entries array is what the user sees and the index is what gets saved.

The read screen has its own flaw. `ReadScreenUtil` works out `unDownloadedSize` by checking `_done` and, when that is not set, subtracting `_readsize` from `_messagesize`. If `_done` is set on a mail whose body was cut, the remainder is reported as zero and the "get the rest" button never appears. `_messagesize` is also probably not the same measure as the body length that `_readsize` counts. I want the remainder to be `_readtotalsize` minus `_readsize`, floored at zero, and I want it to stop depending on `_done`. I still need to check that `_readtotalsize` gets filled for IMAP partial fetches and is equal to `_readsize` once the full body arrives. Otherwise the button would stay after a complete download.

There are two edge cases. With "Headers only" (0 KB), no body is read, so the remainder should be the whole text. With no limit (-1), the remainder should always be zero. The `Math.max(0, …)` keeps rounding or encoding differences from producing a negative size. `getSizeLimit(null)` and the `sizeLimit` field both have to give the same value from the new table. Any other caller that assumed index 0 meant 1 KB needs a check, and the existing read-screen test that uses `setMailSizeIndex(0)` to get a 1 KB cap has to move to index 1.

For the rule itself, I will add a test in `CoreRulesTest` that walks every entry in `account_mail_size_entries`. For each one it parses the kilobytes from labels ending in " KB", treats "Headers only" as 0 and anything else as -1. It then builds an `Account` with that `_sizelimit` and asserts that both `sizeLimit` and `getSizeLimit(null)` match. This ties the table to the resource, so the two cannot drift apart again.

I also want an end-to-end test in `ReadThreadActivityTest`. It delivers a long text mail ending in "THE END" through GreenMail and opens `ReceiveSendSettings` for the account. It asserts that entry 1 reads "1 KB", selects it through the preference's change listener and pauses the screen so the setting is saved. Then it refreshes the inbox and opens the mail.

That test should pin down several things. The visible body lacks "THE END". Exactly one visible view's text starts with the `GetRemain` label. After a tap and one second of main-looper time, since the request leaves a second after the tap, the body contains "THE END". The button is then gone. Finally, a query for subject "Long" with `_del = -1` returns exactly one row, so fetching the rest does not leave a duplicate message behind.